In the abstract media activity base class, the session hooks are public: onSessionConnected, updateQueue, updateMetadata and updatePlaybackState. That lets any outside code call them directly, even though they are only meant as extension points for subclasses reacting to media session events. They should be narrowed so that only subclasses see and override them, making the base class API state its real intent.

Today MediaActivity declares onSessionConnected as an empty hook that runs after the controller exists and the session callback is registered. updateQueue is empty. updateMetadata shows or hides the playback controls fragment depending on whether the metadata is null. updatePlaybackState forwards a non-null state to that fragment. All four are public. Nothing about them needs outside callers, since they are callbacks the activity drives itself or that subclasses override. I am making them protected rather than package-private because subclasses are probably in other packages. Every override has to stay protected or wider, and any override already declared public still compiles. The same tightening fits getLayoutId in BasePreferenceFragment.

What needs checking is whether anything outside the class hierarchy, such as a fragment, service callback or test helper, calls these methods directly. Such a caller would stop compiling and would have to move into a subclass or go through another route. The test Host only calls isConnected, which stays as it is, so the cast there can simply use the imported MediaActivity name. A test should confirm the launched activity still connects and that the playback controls still show and hide with metadata changes.